When I create a recipe with two steps that each have a photo, save it as a draft, then delete the first step and publish, the published recipe's one remaining step carries the wrong picture, apparently the deleted step's photo rather than its own. Publishing after deleting a step should keep each remaining step paired with its own picture. Otherwise recipes go out with mismatched step photos.

Picking a photo for a step and deleting a step on the create-recipe screen seem to work on their own. The trouble is probably in how step pictures are matched to steps after a draft save. Once the draft is saved, the photos are likely kept in a structure keyed by step position or tied to the draft, and deleting the first step under `layout_add_step_parent` removes the view but not its entry. The next step then moves up to position 0 and gets the old picture. I still need to read the removal handler behind `add_step_close` and the draft and submit paths to confirm where the pairing goes wrong. The fix should either remove the deleted step's picture along with its view or, better, read each picture from the step view itself when submitting, so that positions no longer matter.

The test should follow the exact sequence. After `fillRecipe`, it adds a second step and gives it an 800×800 picture. It waits until that step's `iv_step` shows it, types its content, saves the draft, deletes step 0, confirms the dialog and publishes. Then it decodes the stored image for `steps[0].imgUrl` and asserts a width of 800, which tells the kept step's picture apart from the deleted one. The existing checks, including the 4:3 finish crop and the other recipe fields, should still pass.